The API query keys (date filters, paging, search, section filters), cookie header values and cached-data preference keys are typed as raw string literals across the networking code, view models and workers. One typo silently breaks a request or cache lookup. Keep every key's spelling in one shared place.

In NetworkRequest, the helper that builds the query map copies the caller's queryMap. It then overwrites "filter[date-begin-filter][condition][value]" and "filter[date-end-filter][condition][value]" with startTime and endTime, so callers cannot change the window. The same bracketed JSON:API-style keys appear as hand-typed literals elsewhere: "page[limit]", "page[offset]", the title and body search filters, and "filter[field_section.id][value]". Preference keys such as "live_tv_data" and "headlines_data" and the "cookie"/"voltron=True" header are also literals. Nothing ties these copies together, so a slip in one place goes unnoticed until a request comes back unfiltered.

I'll reference named entries in ApiConstants for API keys and in PrefsKeys for preference keys. ApiConstants is already imported in two of these files and PrefsKeys in one, so this follows the existing pattern instead of starting a new holder. Each constant's value must stay byte-identical to the literal it replaces, or the server stops matching the filter. The override behaviour in this helper stays as it is. A test should build the map with caller-supplied date keys and check that the output holds exactly the old literal keys, with the start and end times as values.